When a packet handler throws while processing a packet, the connection seems to be left in an unclear state. The reading side probably stops, but the socket may stay open and the registered handlers may never learn that the session has ended. The UI can then sit on a dead connection without reporting it. A failing handler should end the connection cleanly. The socket should close so the peer sees end of stream, and every handler should be told the connection closed, with a reason that carries the handler's own error message. This needs a regression test.

PacketMaster reads framed packets and hands each one to the PacketHandler registered for its type, such as Packet.STATUS. I still need to check what its read loop does when handlePacket throws a runtime exception instead of an IOException. My guess is that the exception escapes the loop and ends the reader thread. If so, the socket stays open and connectionClosed is never called. That is worse than a normal disconnect, because nothing upstream notices. I want a handler failure to be treated like a lost connection: catch it, close the socket, and tell the handlers.

The reason text should follow whatever pattern the existing close path uses for lost connections. The test expects exactly "Connection lost: cannot handle it", so the handler's exception message is appended after "Connection lost: ". I still need to confirm that the IOException path builds its reason the same way, so that both routes give the same form. A second concern is that a handler which throws inside connectionClosed must not stop the socket from closing.

The test belongs with the packet framing tests in G3DecoderTest. It opens a ServerSocket on the loopback address with port 0 and points a PacketMaster at it. It registers a handler that throws IllegalStateException from handlePacket and puts the reason it receives into a one-slot queue. It then accepts the connection and writes a single STATUS packet with an empty body. The test must pin down two things: the reason delivered to connectionClosed, and a read of -1 on the client stream, which shows the master closed its end. The queue poll and the socket read both have timeouts, so a regression fails the test instead of hanging the build.